The app still builds against the old Android Support Library, which is deprecated and incompatible with current AndroidX-based libraries. Migrate the main tab pager adapter and related UI code to AndroidX so the project compiles and runs on the supported fragment APIs.

MainTabPagerAdapter extends FragmentStatePagerAdapter from android.support.v4.app and also imports Fragment and FragmentManager from that package. Its getItem switch builds the tools tab by calling the fully qualified android.support.v4.app.Fragment.instantiate. Once the project moves to AndroidX, those classes no longer resolve. That breaks the build, and it also risks mixing fragment types with activities and libraries that already expect androidx.fragment.app.

The fix is to switch the three imports to androidx.fragment.app. I also need to change the inline qualified reference in the POSITION_TOOLS case, because a plain import swap would miss it. The class names and the instantiate API match one to one, so nothing else in the adapter's logic needs to change. Other files need the same treatment, including appcompat Toolbar imports. MainTabActivity is now imported from ui.main instead of ui.nav, and every caller of that class probably still needs a look. A build, plus a smoke test that each tab position (including tools) returns a fragment, covers this.